The label-category delete dialog sizes itself and rounds its corners through utility helpers with unclear short names (`au`, `ax`), so nobody reading it can tell what width or radius it uses. It should use the utility library's descriptively named screen and size helpers, with the dialog looking exactly as it does now.

Today `CustomerLabelDeleteDialog` sets its window width to `au.a() * 0.82f` and its height to wrap content. It also tints the layout with a rounded background whose radius comes from `ax.a(5.0F)`. The names say nothing. From how they are used elsewhere, `au.a()` is probably the screen width, `au.b()` the screen height and `ax.a()` a dp-to-px conversion. In the other dialogs and poster views I am moving to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()`, and I will use the same names here.

I want a straight one-to-one rename, not a new wrapper of our own. That keeps the arithmetic untouched: the 0.82 factor and the 5 dp radius stay as they are. I still need to confirm that the named helpers return exactly what the short ones did, and that the radius value is treated as dp both before and after. Every other caller of `au`, `ax`, `ac` and `az` needs the same rename before those imports can go. A check should pin down that the dialog's width is still 82% of the screen width and that its corners are still 5 dp converted to pixels.